The Android plugin classes have misspelled or meaningless local and field names. FirebaseApi has a flag spelled "fatch" for "fetch" and a list spelled "stackStraces". Other plugins use throwaway names such as "jj" for parsed event JSON, "tm" for the advertising-id info object, and a constructor parameter called "context1". These names make the code harder to read and search, and easier to misread during maintenance. Clear, correctly spelled names are wanted throughout. The public behaviour must stay the same, including isConfigSuccess and the event logging and crash reporting paths.

In FirebaseApi the private flag is_fatch_success is set to true in two places. One is the success listener on the remote-config fetch. The other is the completion listener, which runs even when the fetch fails, so isConfigSuccess really means "finished". The flag is read only through isConfigSuccess. In the crash-reporting method a local list called stackStraces collects one StackTraceElement per line of cur_stack, and that list is passed to setStackTrace. None of this is broken. The problem is that the names are misspelled and get in the way of anyone reading or grepping the code.

I am renaming the field to is_fetch_success and the list to stackTraces. The field is private and isConfigSuccess keeps its name, so callers outside the class should be unaffected. I am not renaming isConfigSuccess, even though it is misleading about failures. That would change a public method that other code probably calls, so it needs a separate decision, and the existing comment already explains it. The same cleanup applies elsewhere. In AppsflyerPlugin and AlsPlugin, "jj" becomes eventJson. In DeviceHelper, "tm" becomes info. In the AlsPlugin constructor, context1 becomes context, which means the field has to be assigned through this.context. The following lines can then use the parameter directly.

The only real risk is a missed reference or a shadowing mistake. Once the parameter is named context, writing "context = context" would leave the field null, so the this. qualifier matters. The cast to Activity and the getSharedPreferences call should read the parameter. A test should confirm that isConfigSuccess flips to true after a fetch completes. It should also confirm that a multi-line stack string still yields one frame per line, and that the AppsFlyer and ALS event parsing produce the same parameters as before.